The class list in the paike "add banji" screen pages incorrectly and can get stuck loading. The first page appears to be requested with the wrong page number. When a request errors or the response is unsuccessful, the load-more footer stays in its loading state and the user cannot retry. Paging should start at the correct page and failures should let the user retry.

Right now `mPage` is left at the int default of 0, so the first request probably asks for page 0. The backend's paging is most likely 1-based, and `LoadMoreUtil.hadMore` with the page size then judges "more pages" against a shifted page. Starting `mPage` at 1 keeps the first fetch and the later increments aligned. I need to check that nothing else resets it to 0, for example on refresh.

The second problem is the two failure paths. The throwable consumer only calls `hideLoading()` and `onError()`, and when the result is not successful the handler does nothing. In both cases the adapter's load-more footer stays in the loading state forever. Calling `mListAdapter.loadMoreFail()` in both places switches the footer to its retry state. A success with null rows already falls through to `showEmpty()`, so that case needs nothing new.

Tests should pin down three things. The first request uses page 1. A thrown error puts the adapter in the load-fail state. An unsuccessful response also puts it in the load-fail state.